The quotes job tests skip two paths a real user takes. The quote-analysis test stops once the analysis dialog opens. It never checks that the detail link goes on to the auto-quote detail screen. The real-time quoted helper also launches the quotes list directly by intent instead of reaching it from the unbooked orders tab, as a user would. Both tests should walk the real navigation so that broken entry points get caught.

Right now the quote-analysis test taps ll_quote_analysis, asserts a dialog appears, and ends. Nothing shows that the detail entry on that screen still leads somewhere. I want to close the dialog with app.back(), tap tv_detail, and assert that the current activity is DemandAutoQuoteDetailActivity. I need to import that class alongside the other autoquotation activities. One edge case: back has to dismiss only the dialog and not leave the screen, otherwise tv_detail won't be found. That's worth confirming when I run it.

The realTimeQuoted helper calls app.start with QuotesListActivity.newIntent(context(), gid, requestEnd(gid)). That builds the intent by hand, so it bypasses the orders tab and whatever wiring the list item does to open quotes. I'll start HomeActivity.newOrderIntent with RequestCategoryType.UNBOOKED, tap ll_quote_info, and assert that QuotesListActivity is current. This probably means the helper no longer uses requestEnd. I should check whether other helpers still need it before touching it. The doc comment should say "from the orders tab" now. There is a limit: with a single approved demand, tapping the first ll_quote_info is enough, and a test that has several unbooked demands present at this point would need a more specific selection. What the tests pin down is the activity class reached after each real tap, not the intent contents.